ActivityInfo stores activity fields under misleading names. The rule id sits in "buttonText", the message id in "imageUrl", the journey id in "title", the activity tag in "name", and so on. ActivityData's comments repeat those names, which makes the mapping hard to follow and easy to break. Fields and their documentation should be named for what they actually hold.

Today ActivityUtils builds an ActivityInfo from a database row. It puts "MessageID" into imageUrl, "JeID" into description, "ruleId" into buttonText, "ActName" into trackingId, "journeyId" into title, "ActTag" into name and "allUsers" into priority. ActivityManager then reads these fields back to fill the badge event map, the trigger data and the actTag intent extra. It also sets currentImageUrl from getImageUrl, even though that field holds the message id. A comment is needed only to explain this repurposing. ActivityData's Javadoc on ruleId and activityName describes the same confusing mapping in terms of "button text", "tracking id" and getName.

I'll rename the ActivityInfo fields and accessors after the columns they hold and update every caller. Keeping the old names and adding comments would only paper over the problem. In this file only the two comments change: ruleId now comes from ActivityInfo's rule id, activityName from its activity name, and the actTag extra carries its tag. No behaviour changes. A test should confirm that every key still maps to the same column value as before.